The Nushu keyboard no longer builds against the current input base class and its supporting types. Its member signatures no longer match what the base class declares, several of its parameter and helper types have been renamed or moved, and the Java input controller calls a transcription method by a name the keyboard object does not have. The module should compile again without changing behaviour: the same readings label on letters, the same index mapping, the same space punctuation entry, and the same transcription flow when the keyboard refreshes.

The keyboard is a singleton object extending LetterInputBase. Most of its members are marked override: getTitleResource, getDefaultIndex, getTypeface, buildDrawables, createDrawable, createCharacterList, getEntries, getLocales, transcribeSequence, getPreviewText, getFontTypeface, createAdapter, getDefaultAlphabet and translateIndex. Probably none of these, except the index mapper under a new name, is still declared by the base class, so the compiler rejects every override that has nothing to override. The members that really are still inherited, onLetterBound and createMoreHolder, fail for another reason: their parameter types have drifted.

The fix is to bring each signature back in line with what exists today. Where the base class no longer declares a member, I drop the override modifier and keep the body, because other code may still call these directly on the object. The Java input controller is one such caller. createCharacterList becomes internal rather than public, since it only needs to be reachable inside the module. onLetterBound now takes an ItemList<Any> instead of a ListSink. createMoreHolder takes an ItemAdapter<*> and a MenuPopup.MoreCallback instead of KeyAdapter and the old bare callback. translateIndex becomes an override of mapNegativeIndex and still delegates to IndexMapper.map. createAdapter takes the AndroidX LifecycleOwner in place of LifecycleHost, which needs an import. I could keep the old names as thin aliases, but that would only hide the drift, so I would rather match the real API.

Two helper calls also change shape. PhonemeConfig's code index is now read through its index property instead of getCodeIndex(). The space punctuation is built with the Punctuation constructor directly instead of PunctuationFactory.create, using the same SymbolLetter(59, " ", "space") and false flag. The declaration order matters and must stay as it is: the comment explains that entries reads spaceEntry during object initialization, so spaceEntry has to come first or entries would hold null. I also add a kotlin.collections.IndexedValue import aliased as IndexedSet. Its purpose in this file is unclear, and I should check whether anything actually uses it.

Outside this file, InputController.refreshKeyboard calls NushuKeyboard.INSTANCE.appendTranscription, which does not exist on the object; the method is transcribeSequence. I change that call and keep the argument order exactly: the controller passes secondaryKeyCode as fromCode and primaryKeyCode as toCode, and it fills both the listener and the scope-provider slots, as its comment says. Other Java callers of the renamed or de-overridden members probably need the same review, along with any base-class callers that relied on virtual dispatch to these methods. If the base class still calls something like getTypeface or getDefaultAlphabet polymorphically, removing override would silently stop the keyboard's version from being used, so I need to confirm that before settling on it.

Behaviour should not move. onLetterBound still calls super first, then, for a PhonemeConfig, joins ChineseLabels.readings() at that index and adds a PanelItem under labelChinese. getFontTypeface still returns the typeface for 168 whatever alphabet is asked for. getDefaultAlphabet still returns 168, getDefaultIndex still returns NO_INDEX, and getLocales still returns null. createMoreHolder still routes view type 36 to the embedded keyboard card and hands every other type to the base class.

A test should check four things. refreshKeyboard reaches transcribeSequence with the secondary code in the from position, and the listener receives onResult with NO_INDEX. mapNegativeIndex returns whatever IndexMapper.map returns. A bound PhonemeConfig letter gets the Chinese readings label. After the object initializes, entries has one non-null element, the space punctuation.